In the shopping cart adapter's total calculation, the temporary strings that hold each selected item's quantity and price are named num1 and price1. The numbered suffixes hide what the values are and sit awkwardly next to the parsed doubles num and price. Rename them so the code reads clearly. The computed totals and counts must not change.

The loop that sums selected cart items builds two strings for each item where isUserSel() is true. num1 holds the quantity from getNum(), and price1 starts as getPrice(). When getIsTieredPricing() is "1" and the ladder list is non-empty, price1 is overwritten by the price of every tier whose getNumber() the quantity meets or exceeds. Because the loop never breaks, the last matching tier wins. Both strings are then parsed into the doubles num and price. The "1" suffix only separates the strings from those doubles. It says nothing about what they hold. I'll call them numText and priceText, which shows they are the text forms of the values parsed just below. I'm doing the same cleanup on the str1 locals in the integral and pay-hint popups, naming each after the label it fills.

I'm not reworking the string round-trip, for example parsing the tier price directly. That would change behaviour on odd inputs, such as a tier price that fails to parse, and I want this to be a pure rename. I need to update all five uses: the two declarations, the reassignment in the tier loop, and the two parseDouble calls. Nothing outside this method should reference these locals, so no other code has to change. A test should check that the totals are unchanged. With tiered pricing on, the last qualifying tier's price should apply, and the count should still be the sum of quantities, for example 3 and 2 giving 5.